In the circle fan effect, the triangle angle variables are named as if they held radians, while the comment above them says "Angles in degrees" and the values are built from degree arithmetic. The misleading names make the trigonometry hard to follow and invite unit mistakes. The names should state the real unit, with no change in behaviour.

Inside the loop, rotatingAngleTmp advances by 360 / tringlesCount, and tringleWidth is added to it for the second edge. Both values are then passed to ProjectileMotion.cos and ProjectileMotion.sin. Those helpers probably take whole degrees and return values scaled by 2^14, which the >> 14 undoes. The comment "Angles in degrees" matches that. Only the names angleRad1 and angleRad2 claim radians, so anyone reading or changing this math could easily convert the wrong way.

I will rename them to angleDeg1 and angleDeg2 and update their four uses in the triangle vertex calculations. I am not changing the arithmetic or adding any conversion, because the values are already correct for these helpers. The variables are local, so nothing outside this block refers to them, but I should check nearby code for the same naming slip. A test can only confirm that the drawn vertices are unchanged for a given rotation.